When a JSON row is flattened, an array of plain values appears only as indexed entries such as context.ids.0 and context.ids.1. There is no single value for the array's own path. Such an array should also be readable under its own path as a comma list (context.ids = "1,2"), so queries and filters can use it directly.

Today `flatten` walks an array and puts each element under prefix + "." + index. Elements that are container nodes are recursed into. The array's own path never gets a value, so a consumer asking for "context.ids" finds nothing. I'll keep the indexed entries as they are. Before that loop, I'll build a comma-joined string of the elements' `JsonParser.text` values. I stop and drop the list as soon as any element is an object or array, because joining nested structures has no sensible text form. In that case the array behaves as before.

There are a few edge cases. An empty array gets no list value, so it doesn't suddenly appear as an empty string. An array at the root, where the prefix is empty, is also skipped, since there is no path to put it under. Values containing commas are not escaped. That ambiguity is accepted for a convenience value. A test should pin down that a plain array yields "1,2" under its path and still keeps the indexed keys. It should also check that a mixed array with one object yields no list, and that an empty array yields nothing.